The field names in MainActivity mislead readers. The field that tracks whichever fragment is on screen is called `currentDialog`, but it holds a full-screen MainActivityFragment such as the home screen, not a dialog. The OldResultFragment instance is called `menuFragment`, which suggests a menu and has nothing to do with old results. Anyone reading the Back, Help and pause handling, or the tests that wait on these fields, has to work out what they really mean. The names should say what the fields hold, and behaviour must not change.

In MainActivity, `currentDialog` is the fragment that is currently showing. CommitAction sets it once a replace transaction commits. showFragment, onBackPressed, onPause and the help menu handler all read it to dismiss or clear that fragment's prompt. So it is the current fragment, and the tests even compare it against `homeFragment`. `menuFragment` is built in onCreate as an OldResultFragment, and HomeCardClickListener shows it when the old-results card is tapped. Both names describe something the fields are not, so I will rename them to `currentFragment` and `oldResultFragment`.

I am only renaming. I am not changing types, initialisation order or control flow. The help handler still does nothing while a prompt is showing. Back still returns early when dismissPrompt reports that it closed one. onPause still dismisses any open prompt. Renaming is better than adding comments to the old names, because the fields are public and read from other classes, so every reader sees them. A comment would only live at the declaration. I thought about making the fields private with getters, but that would spread the change further than this cleanup needs.

Because the fields are public, every reference outside MainActivity has to move too. That means CommitAction's assignment, HomeCardClickListener's showFragment call, and the ResultScreensTest waits and `open(...)` calls. The compiler should catch any reference I miss. Anything that touches these fields by reflection or by string would not be caught, so I should probably search for the old names as text. No new tests are needed. The existing tests already check that tapping the old-results card makes `currentFragment == oldResultFragment`, and that the help tour runs on both the home fragment and the old-results fragment, so they confirm the behaviour is unchanged under the new names.